When the voice assistant returns a recognised phrase to the app, nothing happens: handleActivityResult in VoiceActivityLauncher always reports the result as unhandled and drops the spoken text. Voice results should be recognised and their text turned into commands. Interpretation can involve a channel search over the network, so it must not block the UI thread.

Today handleActivityResult in VoiceActivityLauncher returns false for every result. Whatever the voice assistant sends back, including its "text" extra, never reaches VoiceCommandManager. I need to claim request code 1001, the voice request, and return true for it even when the user cancels or no text comes back, so the caller knows the result was consumed. Any other request code still returns false.

The text goes to VoiceCommandManager.parseVoiceText along with a voice context. I read that context from the "voicecontext" extra and fall back to the manager's current getVoiceContext() when the extra is missing. Parsing may run a channel search, so I hand it to UiHandler.runInBackground rather than calling it on the UI thread. I copy the text and context into final locals before posting the work. I only parse when resultCode is RESULT_OK, data is non-null and the text is non-null.

Tests should check four things. Other request codes return false. A cancel or missing text on code 1001 returns true and never calls the parser. A missing context falls back to the manager's value. Parsing is off the main thread.